The registration-success screen has two problems. When it opens with no collector info, it finishes but keeps setting itself up anyway. Its background check of the page URL also never releases the HTTP client's connections. The screen should stop cleanly and close every check's connections, whether the check succeeds or fails.

Right now, when mColltecotInfo is null, onCreate calls finish() but keeps going. It reads the activity id and calls initView(), and later code probably dereferences mColltecotInfo, which would crash. finish() only schedules the teardown, so I need an explicit return right after it. Checking the intent first and returning early is simpler than guarding every later use.

In the background runnable, a DefaultHttpClient is created inside the try and used to send a HEAD request to getPage_url(). Nothing shuts down its connection manager, so each check leaks connections. This holds whether execute succeeds, fails, or throws. I'll move the client's creation above the try so it is visible in a finally block, and call getConnectionManager().shutdown() there. That covers the exception path too. The constructor itself throwing is unlikely enough to leave outside the try. A test should check that a null collector info does not reach initView, and that the connection manager is shut down after both a successful check and a failed one.